In DarenViewModel a couple of local names say nothing about what they hold. `headerHeight1` is a parameter that looks like a numbered copy of the `headerHeight` field. `params2` reads as "the second params" rather than the request map with nulls stripped out. These names make the height-push check and the demand-list request harder to read than they should be. The wanted outcome is descriptive names and unchanged behaviour.

`setHeaderHeight` takes an Integer named `headerHeight1`. It pushes that value into the `headerHeight` LiveData only when no value is set yet or when the int value differs from the current one. Right beside the field name, the parameter name invites confusion about which is the incoming value and which is the stored one. I'll call the parameter `newHeight` and update the javadoc @param to match. The comparison stays exactly as it is, null check first and then intValue against intValue. A null argument would still throw once a value is present, as it does today; I'm not touching that here.

In the demand-list request, `params2` is what `ComUtil.toJSONObjectWithOutNUll(params)` returns after `tryFitLocationParams` has added the location fields. "appIP" is then put into it, and it goes to `darenApi.getDemandMsgList`. I'll name it `nonNullParams` so it can't be mistaken for `params`. The order stays the same: location fitting, then conversion, then the guarded appIP put, whose exception is only printed.

A broader cleanup across the class is tempting, but I'm keeping to these two local names so the change remains purely cosmetic. The same kind of renaming is being done in DRShop and ServiceGoodBaseInfo. No new behaviour means no new test is needed. Any existing test of `setHeaderHeight`, that an equal height is not re-pushed and a first value always is, should still pass unchanged.